When the BPM v2 "get MCU firmware version" command times out, a reply that arrived only partly is still reported as success, so callers get a truncated or unverified firmware version. Only a complete reply should count as success; a short one should be reported as a timeout.

Right now handleTimeout in CommandBpmV2GetMcuFirmwareVersion treats the command as successful whenever iResponseTotalDataLength is nonzero and iDataLength is nonzero. A single received byte is enough to post PROTOCOL_BPMv2_GET_MCU_FIRMWARE_VERSION_SUCCESS with a payload taken from index 3 up to the last received byte. The existing comment says this openly: a short reply still counts as success. That means a partial version string reaches the caller and looks like a real one, and its checksum has never been checked.

I want success to require the whole frame, so I'm tightening the check to iDataLength >= iResponseTotalDataLength + 4. I read the extra 4 as the framing bytes around the declared payload, which probably means three header bytes plus the checksum, going by the index-3 payload start. I should still confirm against getData that a complete frame really is that size and that getData verifies the checksum before it fills the buffer. Short replies should then fall through to the timeout path. I still need to confirm that this path already reports a timeout to the handler. Tests should cover three cases: a declared length with a truncated body reports a timeout, an exact full-length frame reports success with the full version, and a zero declared length reports a timeout.